On a focused favourite-channel tile, a failed stream lookup retries straight away and keeps doing so while the tile stays focused, which floods the backend with requests. Retries should be spaced out, about every 10 seconds. Also, preview screenshot URLs use an imprecise timestamp that can point at the wrong or a missing image. It should be the current time minus 30 seconds, to 10-second steps.

In the playHLS loader, onError calls focus(b) right away if itemView is still focused. focus starts another playHLS, so a persistent error becomes a tight request loop for as long as the tile has focus. I will post the retry through a Handler with a 10 000 ms delay and check isFocused inside the Runnable, not before posting. A tile that loses focus during the wait then stops retrying. I will not add a retry counter, because the existing contract says it retries for as long as the tile stays focused. A test should check that no second request goes out before 10 s, and none at all if focus leaves first.

In updateImage, the argument to Math.round is an integer expression, so the float overload is chosen. At epoch-second magnitudes, widening to float loses precision, and nTime drifts from what the integer division gives. Casting to double selects Math.round(double), which is exact for this range and returns a long. nTime probably needs to be a long for that to compile, and I should confirm its type. A test can pin that nTime is a multiple of 10 that matches (now/1000 − 30)/10 × 10.